Media buttons behave wrongly. Tapping or long-pressing a button only fires its action when the button is disabled, so enabled buttons do nothing and disabled ones react. Also, after the screen is paused and resumed, clicks can fire more than once and the event-bus registration can fail. Enabled buttons should respond exactly once per click, and disabled buttons should ignore input.

In onResume, MediaButtonBehavior registers with EventBus and subscribes to presenter.singleClickIds() and presenter.longClickIds(). Both subscriptions are auto-disposed at ON_DESTROY. Each time the owner goes through pause and resume, onResume runs again and stacks another subscription on each stream, so one click runs the action several times. EventBus registration also runs again on every resume. The comment says the matching unregister is in onDestroy, so registering a second time probably throws because the object is already registered. The click handlers filter with takeIf { !it.enabled }. That is inverted: only disabled buttons execute their singleClick or longClick.

I'll scope both click subscriptions to ON_PAUSE, which pairs them with onResume, and update the comment to match. I won't move the unregister into onPause. Keeping it in onDestroy leaves the bus lifetime as it is, so I guard the register call with isRegistered instead. Then I flip the filter to it.enabled. A null buttons map or an unknown id still does nothing. Tests should check that an enabled button executes once per click, including after a pause and resume cycle. They should check that a disabled button never executes. They should also check that a second onResume does not throw on EventBus registration.